The appointment loaders in the calendar package each post results through a different, oddly named live-data type and a different result wrapper (Resource, Resource2, typed and untyped variants). Observers in the view model cannot share one kind of stream. The status-update loader should publish LOADED and FAILED results on the standard AndroidX live data, using the same network result wrapper as its sibling loaders.

Today updateAppointmentStatusLoad takes a j0_2<Resource<Appointment>>, whose name and i method are unclear. It calls repository.updateAppointmentStatus and casts the response to SingleAppointmentResult. It posts LOADED with response.appointment, which may be null, and it posts nothing else in the error fields. Any throwable, including a failed cast, is printed and posted as FAILED with the message and the exception. The sibling loaders (getOrderLoad, getTreatmentAddOnsLoad, loadCustomerTipUpdate, loadAddAppointmentPayment, findAppointmentTreatmentAvailability) are each moving to MutableLiveData<NetworkResult<Any?>> and postValue. This one should match so that the view model can hold uniformly typed result streams.

I am widening the type to NetworkResult<Any?> rather than using NetworkResult<Appointment>. The shared signature matters more than the narrower type. Observers will probably need to cast data back to Appointment, so callers in AppointmentViewModel still need a look. I keep the behaviour the same: postValue works from any thread, the null-appointment-as-LOADED case stays, and FAILED still carries null data, the message and the throwable. A test should check both the LOADED and FAILED values posted for a successful status update and for a throwing one.